Several activities, among them the red-packet login screen, set window and intent flags and compare result codes using bare integers such as 1024, -1 and 268435456. This is hard to read and easy to get wrong. The code should say what it means by using the named Android framework constants, with behaviour left unchanged.

In RedPacketLoginActivity, when fullScreen is set and the window is not null, the code calls window.setFlags(1024, 1024) before setContentView. A comment explains that 1024 means FLAG_FULLSCREEN, but the call itself does not say so. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the WindowManager import. The value is the same, so the window still goes full screen at the same point, before setContentView and bindViews. The existing comment could later be trimmed, but it does no harm.

The same clean-up applies elsewhere. AnswerListActivity and RedPacketActivity also use setFlags(1024, 1024), and they compare resultCode against -1, which becomes Activity.RESULT_OK. PolarisDepend's intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other literal flag values probably exist in more places and still need a look. Since only names change, no new test is needed. Existing behaviour should hold: full-screen layout, and the result handling for OK and cancel.